The reference setters on ObjectProperties (setLineTypeRef and setSecondLineTypeRef) still validate through the owner's old reference-check call. Sibling classes are moving to a single same-document check. These setters should validate the same way, so that assigning a line type from another document is handled consistently everywhere.

Today both line-type setters cast the incoming LineType to DbEntity<?> and pass it to owner.checkReference before storing the field. Elsewhere the owner's reference validation is being unified under checkSameDocumentAs: Hatch2's pattern and arrow setters, and SectionGeometrySettings (which used registerReference), are switching to it. ObjectProperties has to follow, or it probably stops compiling once checkReference goes away. At the least it would behave differently from its siblings.

The change is mechanical. I keep the cast and the check-before-assign order, so a rejected reference never gets stored. What I still need to look at is how checkSameDocumentAs treats a null argument, since clearing a line type by passing null may have relied on checkReference tolerating it. A test should check three cases for both setters: a LineType from the same document is accepted and stored, one from another document is rejected and leaves the field unchanged, and null behaves as it did before.